The benefit details screen still opens the store page and the shopping home through static navigation helpers. It should route through navigation that can be injected, or through a plain intent helper, so that these paths can be replaced in tests and the static navigation objects can go.

Today onCouponOnlineSuccess handles the "SELLER" case by building a Store from the coupon's sellerId and calling MarketplaceFeatureNavigation.openStoreActivity. It handles "DEFAULT" by calling the openFeatureIntent extension on the activity with the EShoppingHomeActivity class name. Both are global entry points, so the screen cannot substitute them. For the store I plan to call openStoreActivity on the view model's marketplaceNavigation, which probably needs to be exposed on the benefit details view model and bound in its Koin module. That needs checking. The shopping home has no navigation contract, so I only switch it to IntentUtils.openFeatureIntent and pass the activity in explicitly. The sibling click handler gets the same treatment: the parking entry goes through IntentUtils.openFeatureIntent with a benefit_id extra.

The activity still finishes after the when block in every branch, and that must keep working. A test should check that a "SELLER" result calls openStoreActivity on the injected navigation with a Store built from the sellerId, and that the activity finishes afterwards.